When the session arrives while the invoice stream's loader is still showing, the first invoice load is dropped. The list can then stay empty until the screen resumes again. The first load should be retried on its own as soon as that loader goes away, so the list fills without needing a resume.

Right now onResume sets pendingRefresh when the view state's data is State.NO_DATA and then calls onResumed, which runs refresh(false) if the flag is set. That catches the dropped first load only when a resume happens. If the screen is already resumed when the loader finishes, nothing asks again, and the list stays empty. The better trigger is the invoice stream's own success callback, because that is the moment the loader is gone. There I check whether invoiceState is still State.NO_DATA, and if so I set pendingRefresh and call onResumed. I am not trying to guess when the refresh was rejected. I rely on the NO_DATA state, which is the same test the old code used.

Once this is in place, the NO_DATA check in onResume becomes redundant. I remove it so onResume only replays a refresh that was flagged before the start, and I update its comment to say that. One edge case: onResumed probably does its own lifecycle or loader check, so the retry still goes through whatever guard refresh applies. I still need to look at that. A test should emit a loader state, then a success that leaves invoiceState at NO_DATA, and assert that refresh runs once without any onResume. A second test should assert that no refresh happens when data is already present.